The view method that shows an error message from a string resource is named setColor, even though it takes a message resource and shows a toast or error, not a color. Call sites in the course activity read as if they set a color. The method needs a name that says what it does, across the interface, base classes and callers.

On pre-N devices, BCourseActivity calls setColor with string resources such as course_detail_failed and network_unstable. The BaseActivity implementation runs showToastResSafe on the UI thread, and BaseFragment's version calls showError with getString of the argument. Nothing involves a color. Its parameter names, color and colorRes, mislead in the same way. I'll rename it to showErrorResSafe and name the parameter messageRes. The name matches what it does and fits the existing showToastResSafe helper.

This is an interface method on ViewActions, so the rename has to reach every implementer and caller together: BaseActivity, BaseFragment, CourseActivity.showPage, CoursePresenter2, and both branches here. Any other implementers probably need a search. Behaviour must stay the same. N and newer still use setTitleRes, and older versions get the toast. A test should check that calling showErrorResSafe with a string resource on older versions still shows that message.